Signing out goes through a method named `logout2` on `UserPrefs`. The "2" says nothing about what it does. It reads like a leftover or a variant, and it makes a reader wonder whether some other logout is the real one. I'd like signing out to be called simply `logout` everywhere, in the app and in the test suite, with no change in behaviour. Keeping the name plain matters because `BaseActivity.logout()` and many tests call it, and a confusing name invites people to call the wrong thing or add yet another variant.

Today every sign-out goes through `UserPrefs.logout2(context)`. `BaseActivity.logout()` is documented as signing out and clearing the cache, and it does nothing but delegate to it. In the tests, `AccountTest`, `PublishTest`, `CommunityTest`, `ChatTest`, `AssociationTest` and the shared `AppTest.signBackIn` helper all call `logout2` with an activity or with `RuntimeEnvironment.getApplication()`. They do this before building a fresh `LoginActivity`, or to check a signed-out screen. The name is the only problem. The behaviour those tests rely on is what I want to keep.

The fix is to rename the method on `UserPrefs` to `logout` and update every caller. I'm not adding an alias or keeping `logout2` as a deprecated forwarder. The callers are all inside this project, so a forwarder would just leave two names for one thing, which is the confusion I'm removing. I still need to check `UserPrefs` itself. If it already has a method called `logout` with the same signature, the rename would clash, or it would silently change which body runs. In that case I'd have to decide which implementation survives before touching the callers. I'll also look for any other callers in the app beyond `BaseActivity`, such as fragments or settings screens. Reflection or string references are unlikely but worth a quick search.

The edge cases are the different callers and contexts. Some tests pass an activity, such as `perfected`, `security` or `login`. Others pass the application. `ChatTest` uses the fully qualified `com.taltatec.sq.utils.UserPrefs`. All of them need the same one-for-one substitution. `BaseActivity.logout()` keeps its own name and stays a thin wrapper, so subclasses that call or override it are unaffected.

No new test is needed, because behaviour doesn't change. The existing tests already pin it down. They sign out and then sign back in by password, by WeChat or QQ binding, and through the forgotten-password flow. They also check that a saved number is offered back on the login screen, that the publish menu sends a signed-out user to `LoginActivity`, and that the union detail screen shows its title to a signed-out viewer. If those all still pass after the rename and the project compiles with no remaining reference to `logout2`, the change is done.